Gift wall cards cannot be treated as profile cards today. Shared code that shows or hides a card's gift container, or sets its primary and secondary image urls, cannot act on a gift wall item. Gift wall rows should be usable through the common profile card binding, so the gift icon and frame load like other cards.

ProfileCardBinding holds a single ConstraintLayout, container, plus four ImageViews and a TextView. The gift wall rows probably show and hide that layout under the name giftContainer, and the binding has no such field. I am making ItemGiftWallBinding extend ProfileCardBinding and pass its root in as the layout. For that to work, the profile card must expose the container under that name too. I could rename container, but other code probably still reads it. So I keep container and add giftContainer as a second final field. The constructor assigns it to the same ConstraintLayout, so both names always point at one view and cannot drift apart.

The gift wall binding casts its root to ConstraintLayout, so that item's layout root has to really be one. The binding also overrides setSecondaryImageUrl and setPrimaryImageUrl to load into giftImage and frameImage. A test should check that giftContainer and container are the same instance, and that each url lands in the right view.